SwitchingLambda still refers to the modifier, annotated-string and composer types through aliased imports and calls a bridge helper, updateChangedFlags, for the changed flags. Sibling restart lambdas now use the project's own types and flag helper directly. This file should match them, so it compiles against the same symbols and every branch keeps forwarding arg1, arg2, the composer and the updated flags.

Right now each branch of the selector switch calls a composable with arg1, arg2, the composer and updateChangedFlags(flags or 1). The Modifier, AnnotatedString and Composer types come in under the aliases r, h_2 and l. Other lambdas that change alongside this one, such as OrderActionLambda and ComposableCallWrapper, use c2.r and n1.l directly and call n1.p_2.C(...) where updateChangedFlags used to be. This file is probably the odd one out, so I am moving it to the same direct imports and using p_2.C(flags or 1) in every branch. The "or 1" stays exactly as it is.

Branch 1 needs care. Its target, CenteredTitleText.q, belongs to the same owner the navigation wrapper now imports as kotlin.jvm.internal.h_2. In this file h_2 already names l3.h_2, so I have to write the fully qualified name there to avoid a clash. I still need to check that the bridge helper has no remaining callers before anyone removes it. A test should pin down two things for each selector value: the right composable runs, and the flags it receives have bit 0 set, while arg1 and arg2 arrive unchanged.